The composable lambdas in this file check whether the composer has an applier before emitting a layout node, but they reach it through a member called `b` and import `androidx.compose.runtime.b` for it. Nobody reading the code can tell what `b` is, so the repeated node-emission blocks are harder to follow and review. The check should read as a check on the composer's applier. The same cleanup should apply to the other composables that use this pattern, so the code base names it the same way everywhere.

Each node-emitting branch in `ChatComposeLambda` follows the same sequence. It reads the current composition-local map and materializes the modifier with `j3.s_2.d0`. It picks `androidx.compose.ui.node.j_2.b_6` as the constructor. If `composerImpl.b` is null it calls `h2_2.m()`, then calls `startReusableNode()`. The comment says this sequence repeats in kinds 2, 3, 4 and 13, and I count five places in this file that test `composerImpl.b == null`. The value is the composer's applier, and `applier` is the name the rest of Compose code uses for it.

I'm only changing the name at each call site, not pulling the repeated block into a helper, even though the comment invites one. A helper would change the structure of every branch, and I want this step to leave the control flow exactly as it is. Here `h2_2.m()` is still followed directly by `startReusableNode()`. That differs from several other composables, where `throw NullPointerException()` comes right after `h2_2.m()`. I'm not reconciling that difference now. Once every use of `.b` here is gone, the `androidx.compose.runtime.b` import has no purpose, so I remove it. The `T`, `j` and `r` imports and `j3.a` stay.

The same swap has to happen in the other files that read `composerImpl.b`, either in the null check or by assigning it to a local `applier`. Their stray `b` imports go too. Some comments in those files still speak of "a null b", and they probably need a follow-up so the wording matches. The behaviour to check is unchanged. A composer with an applier still builds the node. A null applier still reaches `h2_2.m()` before any node work, and the project should still compile with no reference to `b` left.